The notice dialog code no longer builds against the rest of the project. Its SVGA load callbacks implement a listener type under a name `SvgaLoader` no longer seems to offer. The extra-rewards grid fills its adapter through a method the adapter probably no longer has. Other code calls `showNotice(...)` on the manager and the static `rotateView(view, duration)`, and neither exists. I want the dialogs to compile and behave exactly as before: same queuing, same animations, same SVGA playback. Both caller-facing names should work as plain equivalents of the existing operations.

Today the manager builds many notice layouts, and most of them load an SVGA from a URL or from assets. Each load passes an anonymous `SvgaLoader.SvgaLoadListener` to `loadSvgaFromUrl`, `loadSvgaFromAsset` or `decodeFromAssets` on the companion. Those calls sit in the header icon, the level-up back icon, the relation icons, the CP and friend top and bottom art, the family header skin, the reward background and star, and the goods preview. The callback type they name appears to have been renamed to `SvgaLoader.LoadListener`, so every one of these call sites breaks. The same break reaches `LogUtils2` and `ImageLoader`, which use the same loader, so I fix those in the same pass.

The second break is in the extra-rewards grid. There, `adapter.setData(notice.data.extraRewards)` is called on a fresh `NoticeListAdapter`. The adapter probably exposes `setItems` for this now. I still need to open `NoticeListAdapter` and confirm that `setItems` takes the same list type and triggers a refresh the way `setData` did. If it only stores the list without notifying, the grid would stay empty.

The third need comes from callers. Some code asks the manager to `showNotice(notice)` and to `rotateView(view, duration)`. The manager only has `enqueueNotice` and the static `startRotateAnimation`. I could rename the existing methods, but that would break every caller already using the current names. Editing each caller instead means touching files I'm not otherwise changing. So I add thin forwarding methods. `showNotice` delegates straight to `enqueueNotice`, which keeps its behaviour: add to `pendingNotices` while `noticeShowing` is true, otherwise show. `rotateView` is static because `startRotateAnimation` is static and callers reach it without an instance. This matches how the other helpers in this round, such as `ImageLoadUtils` and `LiveNoticeHelper`, gain their caller-facing names.

For the listener swap I only change the type name. The bodies of the anonymous classes stay as they are: `loadFailed` and the success callbacks still start the SVGA or do nothing. That holds only if `LoadListener` declares the same abstract methods with the same signatures as the old interface. I have to check `SvgaLoader` for this. If a method was renamed or gained a parameter, the `@Override` annotations will flag it at compile time, and each override would need the matching change.

A few edge cases need care. Some asset loads pass an empty file name, for example the CP top art and the small-versus-large reward art when there are more than three rewards. I leave those exactly as they are, since this work is about names, not behaviour. The goods preview checks `goods.resUrl` but loads `notice.data.item.resUrl`. That also stays untouched here and deserves a separate look. The grid span, `size >= 4 ? 4 : size`, is unchanged as well.

Compiling the module is the first check. Beyond that, I'd pin down a few behaviours with tests. `showNotice` must queue a notice while another is showing and display it otherwise, exactly as `enqueueNotice` does. `rotateView` must pass the duration through unchanged. The extra-rewards adapter must end up holding the rewards list. A smoke run of one URL-based and one asset-based SVGA dialog would confirm that the renamed listener still gets its success callback and starts playback.